In the course-list presenter, the adapter parameter is named with a doubled "mm" prefix (mmSLCourseAdapter). This reads like a typo and doesn't match the "m" naming used elsewhere in the project. It should be renamed to follow the usual convention so the code reads consistently, without any change to how the course list loads, appends pages or shows its empty view.

Today the method in XCCoursePresenter takes sysId, lastId, sort, the adapter, a SmartRefreshLayout and the view. The adapter is named mmSLCourseAdapter. Inside the success callback it calls addData when lastId has a value and setNewData otherwise. It then checks getData().size == 0 after the data is applied and sets the course-list empty view. The doubled prefix looks accidental. Other classes use a single "m" for adapters, for example mSLPlanAdapter and mFriendRVAdapter. I'm doing similar naming cleanups in other presenters and activities alongside this one.

The fix is a pure rename to mSLCourseAdapter, applied to the parameter and every use inside the callback. Kotlin callers probably pass this argument by position, but a call that uses the named-argument form would break. I still need to search the project for any caller written as mmSLCourseAdapter =. Behaviour must stay the same: addData still applies for a non-empty lastId, setNewData still applies otherwise, and the empty view still depends on the whole list. Compiling and checking those three paths is enough.